The machine-cutting code uses vague local names that no longer say what they hold. In the depth-to-machine-symbol conversion, the names label, machine and bed hide what each value is. In the session and panel code, machine and base are equally unclear. Readers have to trace each use to work out its meaning. The goal is clearer, self-describing names throughout, with behaviour left exactly as it is, so the cutting path is easier to review and maintain.

In MachineCutJob, the conversion loop looks up the InstaCode symbol in depthSymbols and stores the position in a variable called label. That value is checked for being negative and otherwise only used as an index into depths, so depthIndex says what it is. The comment that mentions it has to change with it. The char called machine holds the printable machine symbol found in the target card's level list, with zero meaning no match. I'm renaming it machineSymbol and leaving the range check ('!' to '~', excluding '?' and ';') and the zero sentinel untouched. The list named bed holds the card numbers that get the "BA" order hint. Calling it baOrderCards matches the comment above it. The six numbers and the "BA"/"" return values stay exactly the same.

This is a pure rename with no API change. I'm not moving the card list into a constant or restructuring the level search. Either of those would widen the review for no behavioural gain. The same cleanup goes into the nearby classes. In MachineSession, the problem parameter becomes machineProblem. In MachineCutPanel, base becomes databaseButton and the bare -1 becomes View.NO_ID. In MachineState, the 0x04 literal becomes XhorseCommands.QUERY. I should check that the constant's value really matches before relying on it. Existing tests of symbol conversion and the order hint should pass unchanged. A test that pins an unknown depth symbol, a depth missing from the card, and card "982" versus a card not in the list would confirm nothing shifted.